The API models mark their snake_case JSON keys with the in-house JsonFieldName annotation. Responses such as the social sign-in reply need keys like customer_registration_referral_token and authentication_token to land in the right properties, and request bodies need the right key names on the wire. All models should use the JSON library's own field-naming annotation.

Today SocialSignInResponse and the other models mark their renamed fields with app.core.JsonFieldName. Whether the parser honours that annotation still needs a look. If it does not, every snake_case field, such as customer_details and authentication_token, falls back to its Kotlin name and never matches the JSON. The likely parser is Gson, which reads its own SerializedName. Annotating with SerializedName directly is the plainest way to make that mapping explicit, rather than teaching the parser a custom annotation. This is a straight swap of the import and annotation, keeping each class's existing use-site target (@field: where it was already used), the key strings, nullability and defaults.

Every model that imports JsonFieldName has to switch together, including the error models, Driver, DeliveryDate and the request classes. Where a KDoc names the annotation, as in UpdateLoyaltyCardRequest, it should be updated too. Whether JsonFieldName is still used anywhere afterwards also needs a look. A test should parse a sample sign-in JSON with snake_case keys and check each property, including the case where optional keys are omitted. It should also serialise a request such as UpdateCartMultiplyRequest and check that store_id and order_id appear.